WorkAdapter keeps a weak reference to a DiscoveryAlbumFragment, but the field and constructor parameter are named as if they held an activity. Readers see calls like activityRef.get().getActivity() and get confused. The names should say it is a fragment, so the adapter and its listeners read correctly.

WorkAdapter declares WeakReference<DiscoveryAlbumFragment> activityRef and takes a DiscoveryAlbumFragment parameter named activity. Every user dereferences it as a fragment. LikeAnimationListener uses it for getResources() and getActivity(). LikeResponseListener uses it for getView(), and WorkDeleteResponseListener uses it to reach recyclerView. The adapter itself uses it when building the delete request and when coloring the like count. The name is wrong only, not the type, so this is a pure rename to fragmentRef. The constructor parameter, the field, the constructor Javadoc and every reader in the helper listener classes change together. Because the field is package-visible and those listeners reach it through adapter, all of them must be updated in the same change or the build breaks.

I am not adding null checks for a cleared reference here. Behaviour stays identical, and that is a separate concern. I should still search the package for any other file that reads activityRef, such as other error listeners. No new test is needed beyond the project compiling and the existing like and delete flows behaving as before.